In the thumbnail strip, if one page thumbnail fails to render, every page queued after it never gets a thumbnail. Separately, changing the highlighted page can leave some thumbnails visually stale. Thumbnail rendering should carry on past failures, and the highlight should always show correctly.

processNextThumbnail renders the lowest queued page and, according to its comment, continues only after success. The observer calls processNextThumbnail again only from its success path, right after the conditional block that sets the drawable on the bound ThumbnailItemView. With at most one render in flight, a single error ends the chain, and every later queued page stays blank until something else restarts the queue. I'll add an onError override that just calls processNextThumbnail, so a failed page is skipped. I also need to reword the comment to say the chain continues when a render finishes, not only after success. I'm assuming the failed page has already left the queue. I still need to check that, because if it hasn't, retrying it at once could loop.

The highlight method currently walks only the attached holders and calls setHighlighted on each. Views that are detached or recycled can keep the wrong state. Adding notifyDataSetChanged after that loop rebinds everything. A narrower item-range notify would be cheaper, but the method doesn't track the previous position, so the blunt call is simpler. A test should make one page's render fail and check that the pages after it still render. It should also change the highlight and check that scrolled-off items show the new state.